The pay dialog's course list adapter no longer matches what the dialog calls on it. The dialog still uses the older names for the bank flag, the checked-change listener, the Alipay check, the coupon toggle, the loading state and the freight fee, so the dialog no longer builds against the adapter. Its calls should use the adapter's current methods while behaving exactly as before: same channel choice, coupon display, loading lock and freight fee shown in the list. Buying a course through the pay dialog must keep working end to end.

Right now PayDialogFragment drives CoursePayAdapter through seven calls to six methods, besides setPayCallback, setCouponPrice and notifyDataSetChanged. It passes payInfo.isOpenBank() when it builds the list and registers itself as both the pay callback and the checked-change listener. It asks the adapter whether Alipay is selected to pick "alipay" or "weixin". It flips the coupon flag and price when a coupon is chosen or cleared. It forwards the loading state in setLoading, guarded by a null check on the adapter. It pushes transportExpress into the adapter after the freight fee arrives. The adapter's methods now go by setTotalOnly, setCheckedChangeListener, isAliSelected, setCouponEnabled, setInteractionLocked and setExpressPrice, so the dialog needs to call those.

I'm only renaming the calls at each site and keeping the arguments and the order around them. The null guard in setLoading, the notifyDataSetChanged calls, updatePayAmount(useBalance) and presenter.loadAccountInfo(totalPrice) all stay where they are. I won't add a thin compatibility layer in the adapter with the old names. The new names probably read better here anyway. An adapter method called setLoading sits awkwardly next to the dialog's own setLoading from PayContract.PayView. setInteractionLocked says what the adapter actually does with it. setOnCheckedChangeListener also suggested the standard view listener rather than the adapter's own hook. Before relying on it, I still need to check that setTotalOnly really keeps the meaning the open-bank flag had.

The behaviour to protect is that any non-Alipay selection still sends the WeChat channel. Clearing a coupon still sets userCouponId to 0 and the price to 0. The freight fee still reaches the adapter after updatePayAmount. Other callers of the adapter may need the same renames, and I should search for them. CourseBuyActivityTest covers the flow as a test: open the buy screen, see "¥ 68", tap ensure to open PayDialogFragment, tap its ensure button, and expect the PAY_NO_SUCESS_DIALOG with the activity still open. It would be worth adding a check that a coupon selection changes the amount shown.